The effects pager adapter extends a class called `w` and overrides methods named `a`, `b`, `c` and `d`. Nobody can tell which method does what. It also doesn't line up with the support library's ViewPager adapter API, so the class doesn't fit with the rest of the code. The adapter should be a proper ViewPager adapter with the standard callback names, so it builds against that API and pages behave as ViewPager expects. In row mode, each icon should still show its effect's image every time its page is instantiated, using the action set API as it stands now.

Right now the adapter subclasses `w`, and its `a` and `b` overrides are told apart only by their argument lists. `a(View, int)` returns the page at that position, from `pages`, and reloads the row icons. `a(Parcelable, ClassLoader)` is empty. `a(View, Object)` compares the view and object with `equals`. `b()` returns null. `b(View, Object)` removes the page from the ViewPager. `c()` returns `pages.size()`. `d()` returns -2. These map directly onto the standard callbacks: `instantiateItem`, `restoreState`, `isViewFromObject`, `saveState`, `destroyItem`, `getCount` and `getItemPosition`. The cleanest fix is to extend `PagerAdapter` and rename each override to match. Keeping `w` and adding aliases wouldn't make the class a real PagerAdapter.

Two signatures change, not just the names. `destroyItem` takes a position as its middle argument, which the body doesn't need. `getItemPosition` takes the object, which the body ignores. It keeps returning -2, which is probably POSITION_NONE, so every page is treated as changed and rebuilt on `notifyDataSetChanged`. That matters here because row icons are reloaded by id inside `instantiateItem`. While reloading, the call on the action set becomes `getPreview()` instead of `getThumbnail()`, which presumably matches the current action set API. The surrounding try/catch still swallows a missing set for a given icon id.

The frame and infinite pager adapters use the same base and single-letter overrides and need the same renaming. The infinite one uses the `ViewGroup` overloads, and the same mapping applies. Any caller that invokes `c()` or similar on these adapters directly would also need updating, and I still need to look for those. A test should show that a ViewPager using this adapter reports `pages.size()` pages. It should also show that instantiating a row page sets each icon to its action set's preview, with center scale type. Finally, destroying an item should remove the page view from the pager.